In the member recharge list, if the cashier types a phone number or changes the date range while the day's recharges are still loading, that new query is silently dropped, and the list keeps showing the old results. The list should end up showing whatever filter is current once loading finishes.

Right now loadData returns early when isRequest is set, and only the rechargeDetail callback clears that flag. So a search typed, or a date picked, during a pending request never reaches the backend. The callback just finishes the refresh and load-more spinners, and nothing notices that the filter moved on. Queueing calls would be more machinery than needed. It's enough to remember the filter a request was sent with (params.beginTimeStr, params.endTimeStr and the search text) and compare it in the callback against the current dates and searchBinding's search text. If they differ, I trigger smartRefreshLayout.autoRefresh(), which probably leads back into loadData with the fresh values.

I do this after clearing the flag and finishing the spinners, so the reload isn't dropped as well. If the filter is unchanged, nothing extra happens, so there's no reload loop. A test should hold the backend unanswered, type a number into the search field, let the debounce delay pass, and then check that params.queryParam ends up as that number. That needs the test to reach the fragment's search binding and params.